Two test classes, LevelsTest and RulesTest, each build their own mock Audio by hand so they can capture the Sound objects the game creates. The two copies have already drifted apart. I want one shared way in the common test base to fake audio and get back the sounds by file name, so that sound-related tests stay consistent and short.

Today LevelsTest's restart test builds an Audio mock with RETURNS_MOCKS. It stubs newSound to create a fresh Sound mock each time, puts it in a map keyed by FileHandle.name(), and assigns Gdx.audio. RulesTest's bars test does nearly the same, but with a plain mock and computeIfAbsent, so a second load of the same file gets the first Sound back. The two differ in semantics, and that is a trap. The restart test has to see the new Sound after a reload, so it can tell old from new when checking that the old one is released. So the shared version keeps the LevelsTest behaviour: a new mock on every load, with the map holding the newest one per name. RETURNS_MOCKS also keeps other Audio calls from returning null.

For RulesTest this change is probably harmless. The bars test checks the bars' states and that each thump plays once, and the BreakingJailBars it checks is built after the mock is in place. Still, I should confirm that nothing there loads the same sound twice and then checks an earlier instance. I'll add a static mockSounds() to GameTest that installs the mock, returns the map, and documents the newest-wins rule. After that I'll remove the now-unused imports in both tests. Both existing tests should still pass unchanged.